The home screen's expanded page grid has no way into settings, so users have to leave it and hunt for another entry point. New users also get no introduction when they first open the app. The grid should offer a settings button that closes the grid and opens settings. On first launch an intro sheet should appear, and it should stay dismissed once the user closes it.

Today HomeScreen shows a Scaffold. Its bottom area has a Row holding a four-column LazyVerticalGrid of every VisibleTab, built through GridContent with the shared currentPage and expanded state, and a NavigationBar below. The content pane is an AnimatedContent keyed by PageOrdinalMapper. The Row has room after the grid, which takes weight 1f, so an IconButton placed there sits at the end without disturbing the grid's layout. Clicking it has to collapse the grid as well as navigate. DismissOnClickAction, given expanded and context, probably does both. I'll pass it directly as onClick and use SettingsIconLambda(context) for the icon content, which keeps the call site small, though a new action object is still built on every recomposition.

For the intro, I'll collect settings.introShown as state after the Scaffold. While it is false I call showIntroDialog(context), and its dismissal sets settings.introShown.value to true. That makes the sheet show only until it is dismissed, and it survives restarts if the setting is persisted, which still needs checking. I need to confirm that settings is in scope here and that introShown is a mutable flow. A test should check three things: the sheet shows when the flag is false, dismissing it flips the flag and hides it, and the settings button collapses the grid.